The way screens reach the logged-in user's state is inconsistent across the app. Some go through a session object, some through a singleton, and this settings screen goes through the application's user manager. We want every screen to reach the current user, its login status, refresh and logout through one shared user model accessor on the application, so there is a single path to follow and change. The settings screen must keep its current behaviour. That covers the privacy switch, the verified/unverified label, the bank-card gating for payment password and card binding, refresh on resume, and logout.

Right now SettingActivity calls application.getUserManager() everywhere it touches the user. That includes the static showUserInfo helper, which sets moneyCheckBox from isShowInvestingPrivacy and sets authStatusText to "已认证" when getBankCardBound() == 2. It also includes onResume's hasLoggedIn check before refreshUserInfo, and refreshUserInfo itself, which passes a SettingCallback to refreshUser. The click handler uses it too: it checks for a bank card status other than 2 before the payment-password and card-binding rows, and calls logout before starting MainActivity. The other screens being moved in the same effort reach the user differently. CrowdInvestActivity goes through app.getSession(), ModificationInfoActivity through application.getSession(), and the product fragment through UserSession.getInstance(). The real problem is that there are several names for one concept.

The plan is to switch every call here to application.getUserModel(), the same accessor the other screens are moving to. I'm not adding a local field or a wrapper method in this activity. That would only bring back a per-screen indirection when the point is one shared entry point. The calls on the returned object stay the same: getUser, hasLoggedIn, refreshUser and logout. So the new model probably has to expose those with the same signatures, and it must still accept the SettingCallback. I still need to check that getUserModel() exists on the application class and that getUserManager has no other callers before removing it.

Behaviour should not move. The logged-out case still skips refreshUserInfo in onResume, so the switch and label keep their layout defaults. Logout still doesn't finish this screen. Code that calls getUser() without checking login first, such as the click handler, behaves just as it does now. A test should pin down a few things. With bankCardBound at 2, the label reads "已认证" and the card row does nothing. With any other value, the payment-password row shows the bind-first dialog. The switch should reflect isShowInvestingPrivacy. Logout should open MainActivity.